The generated factory that builds SessionMiddleware calls its last dependency "authRepository", but what it carries is a ThreePort2 that probably serves to update the user's country, not an auth repository. The name shows up in the public field, the constructor, create(), get(), newInstance() and the doc comment on parameter order. It misleads anyone reading or wiring this class. Please rename that dependency throughout the factory so it says what it is, without changing how SessionMiddleware is built or the order in which its arguments are passed.

Right now the factory holds seven providers as public final fields and forwards them, by position, to newInstance and from there to the SessionMiddleware constructor. The seventh one is typed javax.inject.Provider<ThreePort2> but named authRepository. The type name ThreePort2 is itself unclear, so the field name is the only hint a reader gets about what this dependency is for, and that hint is wrong. It most likely reflects an earlier wiring where SessionMiddleware took an auth repository in that slot.

I treat this as a pure rename. The name appears in the field, the constructor parameter and its assignment, the create() parameter and its forwarding call, the call inside get(), the newInstance() parameter and its forwarding call, and the Javadoc above newInstance. The Javadoc states that parameters go by position, agreementStatus first and this one last, in step with SessionMiddleware and get(). That sentence has to name the new identifier, or it will point at something that no longer exists. I am not touching types, argument order or count. The seventh slot stays last everywhere, so the constructed SessionMiddleware gets exactly the same objects as before.

I could leave the field alone and only rename the local parameters, since the field is the only part other code can reach. But then the field, create() and newInstance() would disagree with each other, and the inconsistency would be worse than the current mistake. A more thorough option would be to give ThreePort2 a clearer name as well. That type is used beyond this file and is a separate, larger change, so I keep it out of scope. The class name, SonarSettingsFactory, also does not obviously match SessionMiddleware. I am leaving that alone too, since renaming the class would ripple into every caller of create().

The field is public, so anything that reads factory.authRepository directly will stop compiling. I still need to search the project for such uses, as well as for named references in Kotlin callers. Callers of create() or newInstance() pass arguments by position, so they are unaffected. I should also confirm that SessionMiddleware's own constructor parameter is named updateUserCountry, so the names line up end to end. I believe it is, but I have not verified it.

A test should build the factory with seven distinct providers and call get(). It should then check that the resulting SessionMiddleware received the ThreePort2 instance from the last provider, and that each other dependency landed in its matching slot. That pins down positional forwarding, which is what the doc comment warns about and what a rename could quietly break if it ever reordered parameters.